In XGSCombat, the getTime helper names its parameter currentTime, which implies a clock timestamp. It actually formats an elapsed duration in milliseconds into minutes, seconds and milliseconds. The parameter name should make that meaning clear to readers, without changing behaviour.

getTime takes a long, takes the millisecond remainder modulo 1000, and computes whole minutes by dividing by 60000. Seconds are the whole seconds minus minute times 60. It formats the result as "%02d:%02d:%03d". The doc comment says callers cut fixed substrings from this result and that minutes are assumed to fit in two digits. So the value is a span of milliseconds, not a point in time, and the name currentTime suggests otherwise. Calling it millis states the unit and nature directly. The comments already describe the arithmetic, so I don't need more of them.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing else in the file or project needs to change. The arithmetic and format string stay identical. A test would only need to confirm that output is unchanged, for example that 61001 formats as "01:01:001". Negative input and minutes above 99 behave exactly as before.